When this search recommend component is destroyed, it re-registers itself as the SearchRecommendAbility instead of releasing that registration. The provider then keeps handing out a destroyed instance. After destruction, the provider should stop returning this component for that ability.

Right now onDestroy calls registerAbility. That helper finds the activity, finds its provider scope, and binds this instance to SearchRecommendAbility through AssemProviderUtils.registerAbility. The old comment admits registration also happens in m_(), a method whose purpose is unclear. So destruction refreshes the binding instead of dropping it. Callers can then reach a dead component, and it stays referenced after its lifecycle ends. Simply deleting the call would not be enough, because the earlier registration would stay in place. I want the same activity-and-scope lookup, ending in AssemProviderUtils.unregisterAbility for the ability class.

If the activity or scope cannot be found, nothing happens, exactly as before. Unregistering works by class, not by instance. If another instance registered the same ability in between, this would remove it, which is worth a look. I am renaming the private helper, so I need to check that nothing else calls registerAbility, and that the registration in onViewCreated, which the new comment refers to, probably uses its own path. A test should confirm that after onDestroy the provider no longer returns this instance for SearchRecommendAbility.